The shared base activity, ProAct, is moving to Kotlin. It now exposes the token, user id and comment-origin fields as Kotlin properties, and the WeChat and QQ availability checks as functions. The screens built on it, such as the image detail page, still call Java-style getters and setters like getToken() and setUserCommentFromId(). They also read the availability checks as properties, so they no longer compile. These screens need to build against the new base class. Commenting, liking, deleting, sharing and the login checks must behave exactly as they do now.

The image detail activity talks to ProAct in three ways today. It sets the comment origin through setUserCommentFromId(findId) and setUserCommentFromType(1) before sending or loading comments: in the keyboard send handler, the load-more listener, the send button and the refresh path, and onCreate sets only the id. It passes getToken() as the Authorization header on the like and delete-comment requests and to the share dialog's setToken. It gates every share method on isWeixinAvilible or isQQAvilible written without parentheses, which reads the availability checks as if they were properties.

None of this fits a Kotlin base class. From Kotlin, a Kotlin property has to be accessed by its name, so getToken() and setUserCommentFromType(...) stop resolving. A check declared as a function has to be called with parentheses. The fix is mechanical. Each getter becomes a property read, each setter becomes an assignment, and each availability check becomes a call. dialog.setToken(token) keeps the dialog's own setter, because only the argument comes from ProAct. content.setTitle and the other SDK setters also stay as they are.

I could keep getToken() and the comment setters on the base class as thin wrappers and leave every caller alone. In Kotlin, though, a property named token already produces a JVM method getToken(). Declaring a separate fun getToken() clashes with it unless one of them is renamed through an annotation. That would leave two ways to reach the same value. Updating the callers is more work, but it leaves one clear API.

Shadowing is the edge case to watch. In MessageCommentAct, setComment declares a local val token. Writing val token = token there would read the property, not the local itself, because a local is not in scope in its own initializer, but this.token makes that plain. Any other place with a local or parameter named token, userUid, userCommentFromId or userCommentFromType needs the same care. I also want to confirm that the new property getters read from the same storage the old getToken() did, probably the stored preferences. Likewise, assigning token = "" in SecurityAct must still clear the saved token before the login screen opens. That part still needs a look in the base class. The userUid!!.toInt() comparisons in the video detail screen keep their current non-null and numeric assumption; I am only changing how the value is reached.

The same rewrite has to happen everywhere ProAct subclasses use these members. FindDetailVideoAct uses userUid, the token login checks and the comment origin. MessageCommentAct remaps the message origin type 3 to 2 and 4 to 3 before it sends. SecurityAct uses the token for the delete request and for clearing it afterwards. FinanceShareAct uses it for the PDF request. ShareAct uses the WeChat and QQ checks. There are probably more, and a full build will show whatever is still left.

Behaviour should not change at all, so the build itself is the main check. Beyond that, a test should confirm a few things. Sending a comment from the image detail page still posts userCommentFromId equal to findId and userCommentFromType equal to 1. The Authorization header on the like and delete requests still carries the stored token. The WeChat and QQ share paths still run only when the app is installed. In MessageCommentAct, a reply to a message of origin type 3 or 4 is still sent with type 2 or 3. Deleting the account still leaves the token empty.